The in-app billing plugin sends each activity lifecycle event to the wrong billing helper method: pause reaches the helper as resume, resume as stop, stop as start, and destroy as pause. The billing helper therefore runs its hooks at the wrong moments. Each event should reach the helper method of the same name, and destroy should reach the helper's last hook, since it has none for destroy. The plugin must also build against the shared plugin interface now used by the plugin host.

InAppBillingPlugin takes the current helper from InAppBilling.getInstance().getBillingHelper() and skips the call when it is null. Each forward then calls a helper method shifted by one. onDestroy calls onPause. The handler that now calls onResume is probably the activity's onPause, the one calling onStop is probably onResume, and the one calling onStart is probably onStop. The class comment even says each event goes to "a different helper method", so the shift is written down, not hidden. Renaming the helper's methods would also fix the mismatch, but it would touch every billing helper for a fault that is only in this plugin.

I'll have each handler call the helper method of the same name. For onDestroy the helper has no destroy hook, so I'll send onStop, its last hook, and say so in the comment. Calling onPause there would leave the helper paused but never stopped. The null check stays in each handler, because the helper can be missing before init or when billing is not set up.

The host is moving to a shared ActivityPlugin interface in the lowercase plugins package. That interface starts plugins with init rather than attach and gives onStart, onPause and onStop empty defaults. So the import and the attach method change too. TrackingPlugin and SocialPlugin are moved the same way. SessionHelper as written forwards only init, activity results, pause and resume, so whether onStop and onDestroy ever reach plugins still needs a look. A test should use a fake BillingPlugin and check that each lifecycle call on the plugin reaches exactly the same-named helper method. It should check that onDestroy reaches onStop, and that nothing is thrown when there is no helper.